The community list test only checks the poster's name on the first row. It lets the post time and post text go untested, and the detail screen check only looks for a fragment of the text. I want the list row's time and text, and the detail text, verified exactly as typed, so display regressions get caught.

Right now the CommunityListTest checks that the adapter holds 4 items and that the first row's mTvName reads "Leo". After tapping mLlClick, it checks the detail's first mPostRecycler row. There it asserts the name, but for mTvContent it only does a contains on "duo partner this weekend." That substring check would pass even if the text were truncated at the front, prefixed, or mangled around the edges. So I'll tighten it to an exact equals on "Looking for a duo partner this weekend." on both the list row and the detail row.

For the time, the seeded post is at 1700010800, which falls on 2023-11-14 or 2023-11-15 depending on the device time zone. Pinning the full string would make the test flaky across zones. So I'll assert only that mTvTime starts with "2023-11-1" and pass the actual value as the message so a failure is readable. The same shift from contains to exact text comparisons probably belongs in the related post and user-home tests as well.